The message detail screen does not always keep the stored message type in step with its newest message. Whether the latest message differs is partly judged by comparing send dates by reference, not by value. As a result, a date that is equal in value can look changed and trigger an update that is not needed. A changed date can also be missed. The date check should compare actual values and handle missing dates.

In two places, the activity checks whether `msgType` needs refreshing from the last entry in `msgs`. It compares content and title with `equals`, but compares `getSendDate()` with `!=`. That is a reference comparison. Probably `getSendDate()` returns an object, such as a `Date`, `Long` or `String`, loaded freshly from the database helper. In that case, two equal dates are almost never the same instance, so the condition is almost always true and the title, content and send date get rewritten every time. If the type is boxed and values get cached or reused, the reference test can also go wrong the other way. Either way, the result depends on object identity rather than the message data.

I want a value comparison that does not blow up when a date is null. Calling `equals` directly on `msgType.getSendDate()` would throw when it is null, and a stored type may well not have a send date yet. So I'll add a small static helper, `sameValue`, that treats two nulls as equal and otherwise delegates to `equals`. I'm not reaching for `Objects.equals` because it requires API 19, and the project's Android minimum may be lower. The same fix has to go into both spots that repeat this condition. A test should confirm that equal-but-distinct date objects do not trigger an update, that a different date does, and that null dates on either side behave correctly.